The recent home labs list casts each data entry to RecentHomelabsDataData before reading its date. This is redundant and clutters the adapter. The same kind of redundant cast appears elsewhere, such as the blood group dialog. Remove these unnecessary casts so the code is cleaner and easier to maintain, with no change in behaviour.

In the adapter's bind logic, when recentHomelabsData.getData() is not null, the second line's text is set from the first element's getDate(), prefixed with "" so the value becomes a String. The element is first cast to RecentHomelabsDataData. That cast probably only compiles away to nothing, because getData() likely already returns a typed List whose elements expose getDate(). I still need to confirm that declared type in the model. If the list is typed, the cast and its import are noise. Once the cast goes, the RecentHomelabsDataData import is unused and goes too.

Behaviour stays the same. The null check is unchanged, an empty list still throws inside the existing try/catch, and the "" + concatenation still handles whatever getDate() returns. I am applying the same cleanup in EditProfileActivity, where adapter.getItem(which) is cast to String even though the adapter probably already yields Strings. A compile check is enough for verification, plus a quick look that the list still shows dates.